The tournament list rows no longer match the current tournament data model. The row adapter still reads the old fee list and running-state fields on the tournament message. Rows should fill their per-tournament list from the tournament info's points records and pick the running-state icon from the message's current state field, so the list keeps building and showing correctly.

Right now the row binding in TournamentListAdapter casts iTournamentInfo.message to TournamentData. It takes `list` from `tournamentData.fees` and switches on `runningState.ordinal()` to choose the runningState drawable. The message layout is changing. Other views are already moving off old fields: TournamentInfoView builds its member list from `info.pointsRecords.values()` and reads `tournamentData.state`. LocalTournamentListener now uses `registration` and points records. So this adapter has to follow the same pattern or it will not compile against the new TournamentData.

I'll build `list` as a new ArrayList over `iTournamentInfo.pointsRecords.values()`, matching the other call sites. That way every consumer derives the list the same way and nobody rebuilds it from message fields. Because the code copies into an ArrayList, later use of the list does not touch the map's live view. I still need to check that `pointsRecords` is never null here. The switch moves to `state.ordinal()`. The case numbers stay the same, assuming `state`'s enum ordinals line up with the old running-state ones, so that needs a check. A test should bind a row with a known state and confirm the right drawable, for example that ordinal 1 gives the announced icon. It should also confirm that an empty points map doesn't break the row.